The LED test on the Pro driver always reports SUCCESS, even when the device refuses to switch the LEDs on or off. A caller cannot tell a working LED test from a failed one. The test should report an internal error when either switch is refused.

In DriverPro's LED test, after the readiness and power checks pass, the code calls device.setLed with 0xff, waits 500 ms, calls setLed with 0x00, and returns SUCCESS. It ignores the result of both setLed calls. That result is probably a boolean saying whether the device accepted the switch, so a refused command gets lost. DriverMini and DriverMini2 have the same gap and get the same fix, so all three drivers should report consistently.

I'll capture both results and return ERROR_INTERNAL unless both are true. I still want the off call to run even if the on call fails. That way the turn-off is always attempted, and the 500 ms timing stays the same. Returning early on a failed on-switch would skip the turn-off. A test should stub setLed to fail on the first call, on the second call, and on neither. It should expect ERROR_INTERNAL, ERROR_INTERNAL and SUCCESS, and check that both calls happen every time.